The call-number (叫号器) screen does not work. It never shows the doctors' queue numbers, and its "刷新" (refresh) button in the title bar does nothing when tapped. The dashboard view is also wired to the wrong view id, so the screen can break or show the wrong thing. We want the screen to fetch the current call numbers for each expert when it opens and list them, one row per doctor. Tapping refresh should fetch them again and replace what is on screen. Staff rely on this screen to see where each doctor's queue stands.

Right now `CallNumberActivity` binds its `CallNumberDashBoardView` field to `R.id.rcvDoctor`, which is the doctor list's id, not the dashboard's. It also imports `R` from `com.soltebex.prototype` instead of the tools module's `com.soltebex.prototype.tools.R`. Its `initActionButtons` adds a refresh button whose click handler is empty, and `onPrepareData` is empty too. Nothing is ever requested or displayed. The base title activity's hooks appear to be `initView`, `loadData` and `setRightText` now; `MedicalListActivity` is moving from `onReload` to `loadData` in the same way. So the old overrides probably no longer line up with what the base class calls, and I should check that against `BaseTitleActivity`.

I'll point the dashboard binding at `R.id.dashBoard` and switch to the tools `R`. In `initView` I'll find `rcvDoctor` and give it a `LinearLayoutManager`. It gets a `CallNumberAdapter` that is created with an empty list, so the list is valid before any data arrives. The refresh button calls `loadData`. That method builds `CallNumberApi` through `ServiceFactory` and calls `getCallNumbers` with an empty parameter map. It then runs the call with an `ApiCallback` whose `onSuccess` hands the list of `CallNumberBean.ExpertsBean` to `adapter.setNewData`. Using `setNewData` means a refresh replaces the rows instead of appending them, the same concern `MedicalListActivity` now handles with `items.clear()`. I'm assigning the request to the inherited `call` field, probably so the base class can cancel it when the screen closes; that still needs a look.

I need to confirm that the layout defines both `dashBoard` and `rcvDoctor`. I also need to check how the adapter handles a null list from the server. A test should cover three things: opening the screen issues one request and shows the rows, refresh issues another request, and the second response replaces the first rather than adding to it.